The approval process screen shows a cached copy first and then the server's copy. When the server's process differs from the cache, the screen must show only the fresh process, with no second copy of the stages added below the stale ones. Nothing in the tests checks this today, so a stale-plus-fresh duplicated list could slip back in unnoticed. Users would then see conflicting stage descriptions and repeated entries.

ReportProcessActivity probably renders whatever is stored under the "report_process_json" key in CacheManager, then fetches aprovalProcess/getAprovalProcess.action and renders again. The existing tests cover the normal path and the "办事指南更新中" toast. None of them covers a cache whose content differs from the server. That is where a second render could append rows instead of replacing them. I still need to read the activity to confirm how it handles the second render. Either way, a test should fix the wanted behaviour in place. Since nothing else is expected to change, the work is a focused regression test in ReportProcessActivityTest.

To get a cache that really differs, I read the server stub file stubs/data/app/aprovalProcess/getAprovalProcess.action.json and swap "四个阶段" for "三个阶段". I store that under the same key before opening the screen. Keeping the rest of the JSON identical means both renders produce the same stage names. I then wait for the request on the StandInServer and let the UI idle. The screen text must contain "从立项到竣工验收的四个阶段" and must not contain "三个阶段", which proves the stale content is gone. "立项阶段" must also appear at most once, which I check by comparing indexOf with lastIndexOf; that catches duplication even if the stale header happens to be replaced. This needs Files, Paths and assertFalse imports.